The form view model's option loading no longer fits the form base it extends. Its base class import still points at the old response view model. Options are fetched through a repository-level request helper and matched against result shapes that the shared form stack no longer uses. The form should extend the common form base and load its field options through the edit API. It should publish options on success and translated error data on failure, so it builds and behaves like the other migrated form screens.

Right now FormViewModel extends ResponseViewModel and loadOptions calls repository.requestFlow for getSellerProfileData. It then matches RequestResult.Success and RequestResult.Error, using result.data and result.errorData directly. Other form view models, such as the title and movement-data editors, are moving to a non-generic FormViewModel base, with mapState taking Any? and returning Flow<FormState>. They use requestFlow(api) { ... } with SuccessResult/ErrorResult. This class should follow the same pattern. I'll keep the superclass name ResponseViewModel in the declaration but import it as an alias of the viewcontroller FormViewModel, so the class header stays the same. The request becomes requestFlow(repository.editApi) { it.getFieldOptions() }.

SuccessResult is matched as SuccessResult<*>, so its data has to be cast to SellerProfileData, both for FormOptionsState and for onOptionsLoaded. That cast fails at runtime if getFieldOptions returns some other type, which I still need to check. The ordering has to hold: optionsState is updated before the hook runs. Error data now goes through toErrorData(formState.getTranslations()), so messages come out localized. LoadingState handling stays as it is. A test should cover success publishing options before the hook fires, error publishing a translated FormErrorState, and a reload going back to loading.